The customer home screen crashes when the industry list request fails and the response comes back without data. It should stop crashing and offer the retry path instead, so the user can try again. A successful response should still fill the industry grid as it does now.

Today showIndustryList only checks that the response itself is non-null. Inside that block, the null check on getData() guards only the data.clear() call. data.addAll(response.getData()) then runs on a null list and throws. A failed request seems to arrive as a response object with no data, so the fragment crashes when it should recover. I'll move the getData() null check into the outer condition. A response without data then falls through to the same path as a null response, which I expect is where the retry dialog is shown. I still need to confirm that on the else branch. I prefer this to wrapping addAll in its own null check. That would silently leave the grid unchanged and never offer a retry.

The existing rule stays as it is: an empty list keeps the old items and does not clear them. The search fragment's handlers need the same guard for their addAll calls. A test should check three cases. A response with null data must not throw and must reach the retry path. An empty list must leave the grid as it was. A non-empty list must replace the old items.